Clean up confusing naming in WithdrawSecurityPoint so it matches the tidying being done across the related withdraw and transfer screens. A local copy of the intent is redundant. The loop over the response's data keys uses names that suggest user phone numbers and shadow the usernumber field. Readers can misread what the loop does. Behaviour must stay exactly the same.

In onCreate, the activity copies `intent` into a local val of the same name and then reads the target extra from it. The activity's own `intent` property already gives the same object, so the copy adds nothing. In the response handler, the iterator over `jsondata.keys()` is called `usernumberjpn`, and each key is bound to a local `usernumber`. A comment admits that this shadows the field that only getProfile sets. The same key indexes both the record in data and the limits record in data.appsetting. Calling it a user number hides that, and it invites someone to use the field by mistake. I'll rename the iterator to `keys` and the element to `key`, and drop the shadowing comment because it no longer applies. I'll also drop the local intent val.

This is a pure rename, so the lookups into jsondata and jsondatasetting must use the same variable as before. The stale "appsetting" lookup inside the loop is left as is. No test should see any difference: the extras read, and the preferences written from the loop, must come out identical.